In `ImSdk`, the private method that signs login tickets is called `signTicket2`. The trailing "2" implies an older `signTicket` or a second variant, and neither exists. Readers then hunt for a sibling that isn't there. The method should carry the plain name, and its behaviour should stay exactly as it is.

`signTicket2` takes a ticket string. When `initEnv.getLoginInfoHandler()` is null, it logs an error and returns an empty string instead of a signature. The only reference I need to update is in the login path. After the handler saves the version, IM token and skew, that code calls `LoginConfig.setSignGenerator(this::signTicket2)`. The numeric suffix carries no meaning. It is the same kind of leftover naming being cleaned up elsewhere, such as `getMailDirLinkKey2`, `result2` and `start2`.

I'll rename the method to `signTicket` and point the method reference at the new name. The method is private, so any other callers would have to be in this class. I still need to search the file for other uses of `signTicket2`, and check that no `signTicket` overload already exists that the reference could become ambiguous with. Behaviour does not change. A test, if anyone writes one, should pin two things. With a handler present, the registered sign generator still produces a signature. With a null handler, it still returns an empty string.